In SessionDir, the variable holding the search results for events files is called list2, which says nothing about its contents. Give it a name that says what it holds, so the data-directory fallback is easier to follow. Behavior must not change.

When the session folder has no data directory, SessionDir searches the folder with FileUtils.searchFiles for FILE_EVENTS. It throws if more than one events file is found. If none is found, dataDir becomes null. If exactly one is found, that file's parent folder is the source, and the files that pass SU_FILE_FILTER are moved into folder/data. The result list is called list2, a leftover name that makes the reader look back to see what it holds. I'll rename it eventsFiles, which also reads naturally next to eventsFile taken from its first element. It's a plain local rename. The size checks, the exception texts and the get(0) call stay as they are.

FileUtils gets the same treatment. The filter called dir accepts every existing entry, files included, so I'm naming it existing. The usersFolder arrays become entries, and getFiles returns directly instead of going through a throwaway local. No test should change. The existing tests for zero, one and several events files should still pass as they are.